Tapping the accident memo button on an insurance card still opens an empty placeholder screen instead of the real accident memo page, so users never see the memo. The button should open the memo page in the card's place and return to the card on Back. The tap should also be recorded in analytics like other archive actions.

Right now `AccidentMemoClickListener.onClick` has the card's parent fragment manager replace the card's container with a `PlaceholderFragment`, tagged and back-stacked as "AccidentMemoryFragment". The memo screen exists as `AccidentMemoryFragment` in `app.bonus`, so the fix is to swap that in for the placeholder. I keep the replace-plus-addToBackStack transaction on `fragment.id`, so Back still pops back to the detail card. I'll shorten the tag and back-stack name to "AccidentMemory". Anything that looks the entry up by name, such as a `popBackStack` call or `findFragmentByTag`, probably needs a look so it matches. The `kind` constructor argument stays unused, as it is today.

I'll also log `Analytics.ArchiveEvent.DTP_REMEMBER_CLICK` before the transaction, so a click is counted even if the commit is deferred. `PlaceholderFragment` may still be used elsewhere in this file, so I'll check before dropping its import. A test should click the button and check three things: an `AccidentMemoryFragment` fills the card's container, the top back-stack entry is named "AccidentMemory", and exactly one analytics event fires per click.